Callers across the codebase still go through the `FileUtils2` helper in `com.lm.components.utils` for deleting, copying, reading and existence-checking files. The file helpers should be consolidated under the plain `FileUtils` name so there is one canonical utility class, and callers should behave exactly as before.

In UnlimitedDiskCache, `FileUtils2.safeDeleteFile` is used in two places. The first drops the temp file after a failed copy, leaving any existing ".u" entry alone. The second is `delete(key)`, which removes `key + ".u"` from the directory. The need is not a behavior bug. The helper class is moving to `FileUtils`, so every call site and import has to follow. I will switch the import and both calls and keep the same arguments and the same conditions around them. A compatibility alias left in place of `FileUtils2` would only keep two names alive, which is what this is meant to end.

The same rename reaches many other callers: safeDeleteFile given a File or a String path, copyFile, readFileBytes and isFileExists, in Java and Kotlin alike. So `FileUtils` must offer all of those overloads with matching signatures and exceptions; `copyFile` is still caught as IOException at its call sites. That still needs a check. Any remaining `FileUtils2` references in files I don't touch will also need to be found. A test should confirm that a failed write deletes the temp file and keeps the old ".u" file, and that `delete` removes the ".u" file.